The image rotation code in ImageFileUtils reads EXIF orientation through a class with an unclear name, a_2, and an opaque method f, using a bare "Orientation" string and the literal 1. It should use the standard AndroidX EXIF reader and its named constants, so the logic is readable and maintainable.

Right now the method builds an a_2 from the image file's absolute path. It then calls f("Orientation", 1) to get the orientation code, which the switch maps to rotations of 270, 180 or 90 degrees. The behaviour probably matches what getAttributeInt does, with 1 meaning normal orientation. Nobody reading this can tell that from the names, though. The magic string and default also invite typos.

I'm swapping in androidx.exifinterface.media.ExifInterface with the same path constructor. I'll call getAttributeInt with TAG_ORIENTATION and ORIENTATION_NORMAL, which keeps the same tag and default. The surrounding try still covers the IOException the constructor can throw. The switch cases on 8, 3 and 6 could move to named constants too, but I'll leave them as they are for now.

Elsewhere, the build needs the androidx.exifinterface dependency, and any other users of a_2 still need a look. A test should check that images tagged 6, 3 and 8 rotate as before, and that an image without an orientation tag falls back to normal.